A chat message that arrives over the messaging socket for a room in the active domain never shows up as a notification. Users should see an incoming message, such as one from Bob, in the notification shade, or they miss chats while the app is in the background.

When RoomCallback gets back a room whose domain id matches the active domain id from FMAccountService, it hands an ActiveDomainRoomTask to the disk I/O executor. That task ends up in MessageNotifier, which has to observe the sender's user as LiveData. LiveData only allows observe on the main thread, so running it on a disk thread fails and no notification is drawn. Rooms in other domains still go through OtherDomainRoomTask on diskIO, which I leave as it is.

The fix is to post ActiveDomainRoomTask to the main-thread executor. I do not move the notification drawing itself. MessageNotifier probably already switches to the disk executor once the user is known, and that is worth confirming. A comment should say why this one branch differs from its sibling. A Robolectric test should post a message from Bob over the joined socket and wait until NotificationManager holds a notification whose text is that message.